The onboarding route takes the profile, progression progress and today's plan as non-nullable state holders. The app keeps these values as nullable: there may be no profile yet, and no plan or progress. The route should accept that nullable shared state so the nav host can pass its holders straight through and the module compiles consistently.

Right now OnboardingRoute declares profile as MutableState<UserProfile>, progressionProgress as MutableState<ProgressionProgress>, and todayPlan as MutableState<WorkoutPlan>. AppNavHost is moving from delegated `var ... by remember` locals to plain MutableState holders. Those holders are created as nullable: profileStore.load() feeds the profile, and todayPlan and progressionProgress both start at null. Passing them into these non-null parameters cannot type-check. The onboarding lambda writes into these holders and hands them on to refreshTodayPlanDeferred, which is getting the same nullable signature, so the two declarations have to line up.

I am widening the parameter types instead of unwrapping with `!!` or inventing default values. Before onboarding completes, null genuinely means "no profile or plan yet", and a placeholder would hide that state. Any code in the route body that reads these values probably needs a null check, so I still need to look at it. A test should show onboarding running while the profile is null, and then that profile, progress and today's plan all get filled in.